The loss-report screen cannot be wired to its dialog binding. The binding's base class declares variables and setters such as current and total page, recharge, points and frozen flags, and a generic click listener and adapters. These do not match what the screen needs to drive. The screen has to set the click handler, the view model, the member and card-list adapters, the previous/next enabled states, the card-list start and end padding, and whether the card list is shown. The binding should expose exactly those variables under the layout's names so the screen builds and binds correctly again.

Right now `RechargeDialogBinding` declares fields and abstract setters that the screen cannot use to drive its views: `currentPage`, `totalPages`, `rechargeOn`, `pointsOn`, `frozen`, `keyValueAdapter`, `clickListener` and `talreNexSelectAdapter`, alongside `viewModel`. `LossReportFragment` needs to set the click handler, both adapters, the paging flags, the list padding and the list-visible flag. None of those exist under usable names on the base class. The fragment currently calls setters like `setHasPrevious`, `setItemMarginStart` and `setCardsLoaded` that the binding does not declare.

I'm going to make the base class declare the variables under the names the layout uses: `showCardListViews`, `cardListPaddingStart`, `nextEnabled`, `cardListPaddingEnd`, `previousEnabled`, `cardManagerMemberAdapter`, `click` and `cardManagerCardListAdapter`, with `viewModel` kept as is. I could instead invent fragment-friendly names on the base class. But the generated implementation dispatches `setVariable` by layout variable id, so the abstract setters have to mirror the layout's variables or the concrete subclass won't line up. The types follow the adapters actually used: `KeyValueAdapter` for the member list, `TalreNexSelectAdapter` for the card list, and boxed `Boolean`/`Integer` for flags and padding, since unset data-binding variables are null.

Other code has to follow. The concrete subclass of `RechargeDialogBinding` probably needs its overrides and `setVariable` branches renamed to match. `LossReportFragment` switches to `setClick`, `setCardManagerMemberAdapter`, `setCardManagerCardListAdapter`, `setPreviousEnabled`, `setNextEnabled`, `setCardListPaddingStart`, `setCardListPaddingEnd` and `setShowCardListViews`. One thing still needs a look: the fragment feeds `setCardListPaddingEnd` a value computed as the list width minus 2.48 margins, which reads like a width rather than an end padding. I should confirm the layout interprets it as intended. Any other user of the removed setters has to be found and updated too.

A test should pin down a few things. Every layout variable id routes through `setVariable` to the matching setter with the right type. The fragment binds without a `ClassCastException`. The paging logic holds at the edges: with zero or one card at index 0, `previousEnabled` and `nextEnabled` both end up false, because the conditions are `index > 0` and `index < size - 1`.